On the save-address screen, the voice-note recorder does not report its state the way the shared recorder UI expects. The shared convention is 0 for ready and 1 for recording, but this screen uses 1 for recorded, so the record button can show the wrong state. The screen also only exposes "recording or not", so it cannot say a note has been recorded. Separately, recording can be refused even though the microphone permission has been granted. The screen should report ready, recording and recorded correctly, and allow recording whenever the permission is actually held.

Today `SaveAddressRepo` numbers its states READY = 0, RECORDED = 1, RECORDING = 2. The shared `ZCommonsViewModelDelegate` only exposes a Boolean `recordingStateLD`, which `SaveAddressViewModel` derives by mapping every status change to `repository.isRecording()`. I am widening the delegate to an Int, documented as 0 for ready and 1 for recording, with screens free to add more states such as recorded. To fit that, I swap the repo's numbers so RECORDING is 1 and RECORDED is 2, and I update the companion comment to match. The view model can then pass `recordingState` straight through instead of collapsing it. Swapping the numbers is better than translating them in the view model, because then a value means the same thing everywhere. Any code that compares against literal 1 or 2 instead of the named constants still needs checking. So do the other delegate implementers and consumers that read the old Boolean.

`getIsRecordingAllowed` currently depends on `micPermission.value == true`. That LiveData is only as fresh as the last time something wrote to it, so a permission granted in system settings, or before the screen opened, can still read as denied. I will ask `ContextCompat.checkSelfPermission` on `ResourceUtils.appContext` for RECORD_AUDIO instead. `micPermission` stays in `getPermissionStates` for the request flow.

In the reset path I stop setting `recordedFile` to null. Going back to READY already tells the UI that nothing is recorded, and the file itself is deleted. Still, I need to confirm that no observer treats a leftover path as playable while the status is READY.

Tests should pin down three things. The status values must read 0, 1 and 2 through idle, recording and recorded, and back to 0 on reset. `recordingStateLD` must emit those same Ints. Recording must be allowed when the permission is granted even though `micPermission` is unset.